When a stored backup endpoint is loaded, the SFTP connection screen fills itself wrongly. The endpoint's name goes into a name view, and the form is rebuilt from FTP-style fields (host, user, secure, passive, encoding, timeout) that do not match what an SFTP endpoint stores. The user ends up without the remote path and without the server, port, host key and login they saved. Loading an endpoint should put its path in the path field and restore all of its SFTP settings. The fingerprint button and the error dialog on this screen should keep working as they do now.

StateListener observes the SFTP form's state and has three branches. The first shows authButton only when the flag is true and the device can authenticate, and hides it otherwise. The second builds an error dialog with a title string and the message. The default branch receives a BackupEndpoint. Today it writes endpoint.name into binding.nameView and calls fragment.fillForm with a TargetCredentials made from host, port, user, password, path, secure, passive, encoding, timeout and extra. ScreenBinding for this form has only root, authButton, browseButton, host, username, password, sshKey, path and port, so nameView has nothing to bind to. The credential fields also belong to another protocol's shape. That is the cause.

The fix keeps the protocol from the fragment, as the existing comment says, and writes endpoint.path into binding.path. That matches what TabCallback does for the LOCAL tab and what ResultHandler does when a folder is picked. The rest is passed in the SFTP order: server, domain, port, ssl, hostKey, login, password, uid, gid, share. I'm not remapping into the binding here. fillForm already handles the shifted binding names, where username holds the host key, password the login and sshKey the password, so I go through it rather than setting fields directly. The fragment now extends the plain androidx Fragment and uses registerForActivityResult. To match, the biometric check should call androidx BiometricManager with BIOMETRIC_WEAK directly, not the helper wrapper. The dialog parameters are read as AlertParams from builder.source.

A test should check several things. Emitting an endpoint sets the path text and hands fillForm credentials whose protocol is the fragment's, not the endpoint's, with the arguments in the order above. The auth button shows only when the flag is true and canAuthenticate returns 0. The error dialog carries the title string and the given message.